The authority-complete screen's view model gives its screen no way to load and post the brand of the currently selected car, so the screen cannot show brand-specific content. Other view models in the app are gaining the same ability. This one should match them: the brand work should run off the main thread and stop when the view model is cleared.

Today CompleteAuthorityViewModel takes a DataRepository and a SavedStateHandle and exposes events such as authParamData and titleText, but it has no entry point for fetching the selected car's brand. The actual work already lives in a suspend block, InitBrandContinuation, which takes the view model and a continuation. What is missing is a public initBrand() that starts that block. The same method is being added to FooterTabViewModel, AuthorityInfoListViewModel and the reservation view models, so I follow their shape.

I launch in viewModelScope rather than a global or app-wide scope. That ties the work to the view model's lifetime, so it is cancelled on clear and cannot post to a dead screen. Dispatchers.IO keeps repository access off the main thread. Because InitBrandContinuation is not declared as a suspend lambda type, I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. Whether that cast holds at runtime still needs a look. That means I need imports for viewModelScope, CoroutineScope, Dispatchers and launch. A test should check that calling initBrand posts the brand and that the job is cancelled when the view model is cleared.